This web view chrome client, like several neighbouring screens, reaches the Kotlin runtime helpers and the logging library through short, unclear package paths (o2.p.c.Intrinsics, r2.a.a.d) instead of the libraries' real names. That makes the code hard to read and keeps it tied to names the project's real dependencies may not offer. It should refer to the standard Kotlin Intrinsics class and to Timber directly. Behaviour should stay as it is: page console output and JavaScript alerts are still logged, and null arguments are still rejected.

Right now the client imports Intrinsics from o2.p.c and logs through r2.a.a.d, with one-letter methods l and a. onConsoleMessage logs the message with its line number and source id, then returns true. Every callback checks each parameter for null and calls Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. onJsAlert checks view, url, message and result, and onReceivedTitle checks view and title, in that order before they do any work.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call timber.log.Timber fully qualified. The console message goes to Timber.v and the alert trace to Timber.d, so the two calls keep separate levels. Both log calls keep the same tag strings and argument arrays. For the null guards I'll use Intrinsics.checkNotNullParameter(null, name). Passing a literal null means the helper probably always throws, so each branch still fails on the same parameter name. I'll keep the trailing throw null. The compiler needs it to see that the branch ends, and it covers the case where the helper returns. I'd rather not swap in a plain NullPointerException or Objects.requireNonNull. Staying with the Kotlin helper keeps these methods consistent with the other classes, where the same guard pattern is used.

A few edge cases matter. Exactly one parameter name reaches the helper, so the first null checked wins. The exact exception type checkNotNullParameter throws may differ from the old helper, and any callers or tests that match on the type need a look. onConsoleMessage must still return true for a non-null message.

This isn't local to this class. CustomerParentFragment, ChatPresenter, SendReceiptFragment and other files need the same Intrinsics and Timber replacement, plus their own renames to the androidx, kotlin.collections and io.reactivex names. The one unclear name in CustomerParentFragment, i2.d0.w.f2, still needs a look. A test should check several things. A null console message throws and names "cm". Each null parameter of onJsAlert and onReceivedTitle throws with its own name. A valid console message returns true and produces a verbose Timber entry with the line and source.